The beneficiary model used across the fluorosis survey, spectacles school screening, follow-up and palliative-care screens is called BeneficiaryBean2. The name says nothing about what the class holds, and the trailing "2" makes it easy to confuse with the separate BeneficiaryBean model. We want the class to have a clear, descriptive name. Every place that builds, casts or reads it should use that name. Behaviour, fields and serialization must stay exactly as they are.

In this response handler, the fluorosis community survey branch builds beneficiary objects from the JSON array. For type "2" it clears citizenList on the first page (dataType "0") and, when loadMode is "1", creates an object holding citizenName, dob, gender and similar fields. Type "3" follows the same pattern but reads "dob" in place of "date_of_birth". The model class, though, is BeneficiaryBean2. That name tells a reader nothing, and it sits right next to model.BeneficiaryBean, which other adapters also import.

I'm renaming the class rather than wrapping it or adding a subclass. A subclass or alias would leave two names for one thing, and it would not help with the casts already spread through the code. The rename is mechanical. Here I change the import, the ArrayList type argument in destList, and the two places that create an object. Field names such as citizenName, dob and gender stay as they are, so the JSON mapping does not change.

Other code changes with this. MultiTypeAdapter and HealthCardAdapter cast list items to the type. ActionClickListener2 and FollowupSubClickListener use it. ActivityResponseCallback builds instances. SpectaclesSchoolSub reads it back through getSerializableExtra("bean"). That last one is the edge case: the object is passed between screens as a Serializable, so sender and receiver have to agree on the new class name. Any stale reference would fail at compile time or when a cast runs. The check should be that the project compiles with no remaining references to the old name, and that a survey list and the spectacles intent still fill in the same fields as before.